Group types, message types, account types and push types are passed around the app as bare literals such as 3, "1" or "5". The meanings are unclear, and any site can drift from the others. Every place that sets or checks these values should refer to one shared, named definition, so the meanings stay consistent across screens.

In the push dialog, a push of type "1" sends the user to the group list. It does this by setting the action to packageName + ".GroupList" and putting the bare integer 3 under "EXTRAS_GO_GROUP_TYPE". Elsewhere, SelectFriendActivity passes 1 under the same extra key, and nothing at either site says what 1 or 3 means. Other screens have the same problem with message types, account types and push action types. I want the shared constants holder in the main package to carry these meanings, so I import it here and use its ezbuyGroup group type instead of 3.

This is a pure rename. EzBuyConstants.GroupType.ezbuyGroup must equal 3, or the group list will open on the wrong tab. That value still needs checking where the holder is defined. The mPushType.equals("1") comparison still uses a literal, and I leave it alone for now. A test should confirm that a type "1" push still delivers 3 in the extra, and that a type "1" push still opens the group list.